Several activities and fragments in the mall app declare their Volley queue field as `requestQueueq` and their loading dialog field as `dailog`. These misspellings are copied from screen to screen, so every new screen inherits them. They make the code harder to read, harder to search, and easy to get wrong when someone types the correct spelling. The address list screen is one of the affected places. The fields should carry the plain names `requestQueue` and `dialog` everywhere, with no change to how requests are sent or how the loading dialog behaves.

In the address list activity, a `RequestQueue requestQueueq` field is created lazily by `getRequestQueue()`. That method builds a `DefaultHttpClient` with a `PreferencesCookieStore` and wraps it in an `HttpClientStack`. `volley_getdata()` stores the result back into the same field, shows a loading dialog kept in `Dialog dailog`, and posts a `StringRequest`. Both the success listener and the error listener dismiss the dialog and set it to null. Nothing is broken at runtime; the issue is only the names. The same two misspelled fields are repeated in New_address, Goods_details, Goods_specification, XuanZe_pay and probably other screens, so the fix has to cover all of them in one pass, not just this file.

I am renaming the fields rather than pulling the queue and dialog handling into a shared base class or helper. The duplicated `getRequestQueue()` bodies do suggest that refactor, but it would change construction and lifetime behaviour: each screen currently has its own queue and its own cookie-store instance, and XuanZe_pay stops its queue in `onDestroy`. That is a larger and riskier change than fixing spellings. Keeping the edit to a mechanical rename keeps every code path identical.

Because these are package-private fields, I still need to search the project for any outside references to `requestQueueq` or `dailog`, such as anonymous inner classes, other classes in the package, or reflection. A missed direct reference would be a compile error, but a missed reflective reference would only fail at runtime. No new test is really needed. A clean build and a quick check that the address list still loads, dismisses its dialog on both success and error, and refreshes after a new address is saved is enough to confirm behaviour is unchanged.